Several card and tile files import composable icon helpers under a lowercase alias, iconBubble, which hides the real name at each call site. In this file that is app.ui.avatar.IconBubble; elsewhere it is app.ui.screens.ToolIconBubble. Readers and searches cannot tell which helper is meant, so call sites should use the actual names.

Right now QueryTileContent imports app.ui.avatar.IconBubble as iconBubble and calls iconBubble(icon, iconTint, 30.dp) inside Content(). Other card files, such as the bill and todo cards, reuse the same lowercase alias for a different function, app.ui.screens.ToolIconBubble. So one local name stands for two composables depending on the file. That also breaks the usual capitalised naming for composables and makes find-usages and grep misleading.

I'm dropping the alias and calling IconBubble directly here, with the same arguments, so behaviour stays the same. I could give each alias a distinct name instead, but plain imports are simpler and match the declarations. The bill and todo cards need the same treatment with ToolIconBubble, and any other file using the alias probably does too. I should check that nothing in this file already declares an IconBubble that would clash. A compile is enough to confirm this; rendering is unchanged, so no new test is needed.